Several screens cancel the inherited countdown timer themselves, before opening another screen or on back press. This scattered handling is duplicated and easy to get wrong. The timer's lifecycle should be handled in one shared place, with individual screens no longer touching it.

Right now VaultLockSettingsActivity reaches into the inherited countDownTimer in two places. It cancels the timer in the click handler just before starting the chosen target screen, such as VaultAutolockActivity, and it overrides onBackPressed only to cancel the timer before calling super. GalleryBucketActivity has the same onBackPressed override, and AllWebBrowserActivity cancels the timer just before calling super in its own onBackPressed. This is the same null-check-and-cancel copied across subclasses, tied to specific navigation paths rather than to the activity lifecycle.

I'm removing these per-screen cancellations and leaving the timer to BaseActivity, where the field lives. I still need to confirm that BaseActivity's own lifecycle handling stops or resets the timer when a screen leaves the foreground, so that neither leaving by back press nor opening another screen leaves it running. With the onBackPressed override gone, back falls through to the default behaviour. AllWebBrowserActivity keeps its webView.goBack() branch and its call to super. A test should open a target from this settings screen and press back from each affected activity, then check that the timer still behaves correctly.